The requests tests fake signing in. They fetch the member record from the backend themselves, set it as the current user and build the main screen directly, so the login screen never runs. To switch from hanako to daisuke, one test clears a private static cache in ModelUtils through reflection. This means the tests never use the real login and logout paths, and they lean on internals. A bug where logout leaves one member's approvals behind for the next member would go unnoticed. The tests should sign in through the launcher screen and switch members by really logging out.

Today the test gets its user from a signIn helper that lives alongside the like-to-meet tests. That helper calls the backend's "loginm" command, parses the reply with XMLParser into a UserModel and hands it to BlowAKissApplication.setCurrentUserModel. openRequests then builds ActivityMain with Robolectric, waits until the user's requests are loaded, opens FragmentDescriptor.REQUESTS and waits for the list. The photo/meet test switches to daisuke in a crude way. It nulls ModelUtils.approvedUsersArray by reflection, signs daisuke in the same fake way, builds a second ActivityMain, and then checks isPrivatePhotosRequestApproved("11").

The reflection exists only because nothing in the test clears that cache the way the app does. It ties the test to a private field name. It also skips the one path that matters for this scenario: a member logging out and another logging in on the same device. That handover is exactly where a stale approvals list would leak from hanako to daisuke. So I want the test to log hanako out through the app and sign daisuke in through the login screen.

The like-to-meet helper is being reworked to sign in on the launcher screen and return the ActivityMain it starts. I'll rebuild openRequests on top of it. It will take a username and password, keep the returned activity, and read the user from getCurrentUserModel(). It still waits for requests, then opens the drawer entry. It returns the UserModel, because the pending-requests test adds requests to hanako's list afterwards. For the switch, I call _Activity.loadFragment(FragmentDescriptor.LOG_OUT, true) and wait until the current user model is null. Then I check with shadowOf that the next started activity is ActivityLogin, and open daisuke's requests with the same helper. If the assertion on approval "11" still holds without any reflection, logout (or the fresh login) is probably clearing the cache. I should confirm that in the logout code rather than assume it.

There is a trap in waitForList. After a second sign-in, or any reload of the requests fragment, _List can still point at an earlier ListView whose child count already matches its adapter. The wait would then pass at once against stale rows. I'll remember the previous _List when the wait starts and require a different instance before accepting. The first call starts from null, so it behaves as before.

Tidying comes with this. The XMLParser, Robolectric and java.lang.reflect.Field imports go. ActivityLogin and a static import of Shadows.shadowOf come in. The first test no longer needs "throws Exception", since the reflective calls are gone. I'll fix the comment on hanako's own pending request to say it goes to hiroshi, and update the helper's javadoc so it says it signs in. I should check that the seeded passwords ("secret1", "secret8") are accepted by the real login flow, not just by the raw server command.

The tests should pin down four things. Logging out clears the current user and starts ActivityLogin. A member who signs in after a logout sees exactly the approvals the backend grants them. In hanako's case the approval of daisuke's photo request reaches him. The requests list is checked only once a freshly laid-out list is present, never a leftover one.